The signed-out jobs test stops once the sign-up screen has been launched from the unauthenticated create-wallet step. It never checks how a visitor gets back out. The nav bar's back button on that step should return to the travel home, just as the system back does. Without a test, that path can break unnoticed.

The signed-out flow test in SignedOutJobsTest opens the unauthenticated feed and taps through to sign-up. It then asserts that the next started activity is UnAuthenticatedActivity with OnboardingAction.SIGN_UP as the "start_screen" extra, and the test ends there. Nothing exercises leaving the UnAuthedCreateWalletFragment. Its top-bar back is a separate control from the system back, so it could be wired wrongly or not at all without any test failing.

I plan to continue the same test. I look up the fragment's view in the feed activity with the existing fragmentView helper, find the NavigationBarLayout by R.id.navBarLayout, and click its left container. Then awaitScreen(R.id.unAuthedTravelFragment) confirms we landed on the travel home. Clicking the real control is better than simulating a system back press, because the point is to check the nav bar's own handler. The test must pin down the destination, not just that the fragment went away. I need imports for the fragment class and NavigationBarLayout. I also need to check that getLeftContainer is accessible from tests.